The quiz completion time comes out wrong. It is formatted as a clock date in the device's local time zone, so time zones with a non-whole-hour offset shift the minutes, and quizzes longer than an hour wrap back to zero. The screen's database helper is also never closed when the activity is destroyed.

At submit, timpChestionar is built with "%1$TM:%1$TS" applied to the long estimatedTime. The %T conversions treat that long as milliseconds since the epoch and print the minute and second fields of a calendar time in the default time zone. That only looks right for whole-hour offsets and durations under an hour. In a +05:30 zone the minutes are off by 30, and a 61-minute quiz shows "01:00". The comment's example, 125000 ms giving "02:05", is the behaviour I want. Instead of pinning a UTC calendar, I'll compute the values directly: minutes are estimatedTime / 60000, seconds are (estimatedTime / 1000) % 60, and each is printed with %02d. Minutes no longer wrap. Past 99 they simply print three digits, which I accept.

Separately, onDestroy only calls super. I'll close DbHelper first so the database isn't left open when the activity goes away. I still need to confirm that nothing touches it after onDestroy.

Tests should check that 125000 gives "02:05", 59999 gives "00:59" and 3600000 gives "60:00", whatever the default time zone.